The card-details test for the 会员信息 screens exists twice. One copy lives in the lanrivik peisong package. A near-identical copy lives in the second package (taltadex baijialibrary). The two differ only in which activity classes they open. Whenever a case changes, both copies have to be edited by hand, and they drift apart over time. The cases should be written once, so that the second package's twin screens run exactly the same checks: totals from the card's sales, the purchase records newest first, and the toast shown when no card is given. The same treatment applies to the other screen tests that come in pairs.

The test class is hard-wired to the peisong package's classes. `aCardShowsItsTotalsAndItsRecords` builds `CarinfoDetailsActivity` with a `CardCode` extra and checks the name, amount, bill count and org name against SQL on the stub server. It then clicks `btnViewlog` and builds `CardcodeRecordActivity` from the started intent. `withoutACardNothingIsAsked` sets up `CarinfoDetailsActivity` and expects the "未识别到会员" toast. The second package keeps its own copy of the same body, with the same queries and assertions, that differs only in which classes it imports. That duplication is the whole problem.

My plan is to make the two screen classes fields of the test. A public no-argument constructor passes in this package's `CarinfoDetailsActivity` and `CardcodeRecordActivity`. A protected constructor takes any pair of `Class<? extends Activity>`. The second package's test can then extend this one and hand over its own twins, so its long copy shrinks to little more than a constructor. I considered JUnit's Parameterized runner, but the class already runs under `RobolectricTestRunner`, and the classes under test belong to different packages. Subclassing keeps each package's test in its own package and keeps the runner as it is. The MemberActivityTest and ShouHuoMoneyActivityTest in this package get the same shape.

Inside the tests, the locals become plain `Activity`. Nothing here calls a method specific to these activities: everything goes through `findViewById`, `performClick`, `shadowOf` and the `text` helper. In MemberActivityTest that is not quite true. It calls `onItemClick(3)`, so there I cast to `AbstractSpinerAdapter.IOnItemSelectListener`, and the class check on the next intent compares against `details.getName()` rather than a fixed class. ShouHuoMoneyActivityTest also needs a tenant and the handed-over toast text as parameters, because those apparently differ between the two packages.

One edge case is the `R` ids. The test uses `com.lanrivik.peisong.R`, while the deleted copy imported the baijialibrary `R`. Reusing the body assumes the twin layouts share ids such as `member_name`, `consumeNum`, `listPurchaseInfo` and `memfirst`. I expect the merged resources to resolve them identically, but I should check once the subclass runs. The server is static with `@BeforeClass`/`@AfterClass`, so a subclass inherits the startup and teardown and each concrete class still starts its own server. The `"cardid"` extra and the adapter count of sales plus 2 must hold for both packages' screens, as the deleted copy also asserted.

The class comment gains a line pointing to the second package's twin tests. The real check is that both concrete classes run every case unchanged: the totals match the card's sales, the first record row reads goods*qty and the amount from the newest sale, and without a card the name stays empty and the toast appears. If a twin screen ever diverges, these shared assertions should fail loudly rather than drift quietly.